The wiki article screen's observable streams, the stored article row and the article inside a loadWikiArticle result, have no ready-made functions on the shared function holder that tests or wiring can use. They are needed so the screen can watch the stored article and the article a load returns, including a failed load.

The companion of ReceiverFunction already exposes a set of named function fields like resultToFailure and the layout probes, each a @JvmField. It has nothing for wiki articles. WikiArticleViewModel is gaining a display-item mapping that reads the article out of an app.sync2.Result's value. So the screen needs two LiveData sources. The first is articleRow, which wraps a nullable WikiArticle row as it is stored, matching WikiArticleViewModel.articleRows. The second is articleContent, which takes the loadWikiArticle result, casts it to Result, and wraps its value as a nullable WikiArticle.

I use plain MutableLiveData lambdas, in the same @JvmField style as the neighbouring fields, rather than a new class. The edge cases are a null result and a failure that carries no stored article. Both must give LiveData holding null, not throw, which is why the casts are to nullable types. A test should check three things: a row passes through unchanged, a successful Result yields its article, and null or a failed Result yields null. The Result type used in this file still needs a look to be sure it is the same one the view model casts to.